The hand-written GraphQL adapters still build against a project-local runtime package (app.graphql.runtime) for CustomScalarAdapters, JsonAdapter and Adapters. Apollo's own types already cover the first two. The adapters should use Apollo's adapter contract directly, so one runtime abstraction is maintained, not two.

WorkStatusProxyAdapter currently implements app.graphql.runtime.JsonAdapter. Its fromJson takes a reader from com.apollographql.apollo3.api.json and a CustomScalarAdapters from app.graphql.runtime. It reads __typename and then passes the same reader to NamePartsUserFieldsAdapter. The readers and writers are already Apollo's and the method signatures already match, so the local interface and scalar holder mostly duplicate Apollo's Adapter and CustomScalarAdapters. I am switching the supertype to com.apollographql.apollo3.api.Adapter and importing CustomScalarAdapters from Apollo. The method bodies stay as they are because the fromJson signature has the same shape.

Adapters has no Apollo equivalent under that name. I am keeping the project's helper and importing it from app.graphql.adapter, where read and write already live, rather than inlining its uses. This has to happen in every adapter at once: the other adapters, such as WorkStatusFieldsAdapter and DateFieldsAdapter, pass adapters to each other, and a mixed set would not type-check. I still need to confirm that Adapters really resolves in app.graphql.adapter, and whether the old runtime package can then be deleted. A compile of the whole module, plus a round-trip of each adapter through fromJson and toJson, should catch any signature mismatch.